The method in AppShareUtils that draws the share poster uses names like mTextPaint, mTextPaint2, mTextPaint3, staticLayout, staticLayout1 and staticLayout2 for the paints and text layouts of the author nickname, course name and shop name. These names say nothing about what they draw, and the "m" prefix wrongly suggests fields. When you edit the poster layout it is easy to pass the wrong paint or layout to the wrong block. Please give these locals names that say which text element each one belongs to. Rendering must not change at all.

The poster-drawing code in AppShareUtils builds three pieces of text, each in the same way. First it creates a TextPaint, sets its colour and size from a config object (nickType, courseType or shopType), and turns on anti-aliasing. Then it computes a width and row count. Then it obtains a StaticLayout through StaticLayout.Builder, with the max lines taken from the same config and an end ellipsis. Later it draws each layout on the canvas, centred horizontally when getCenterX() is 1 and otherwise at getX(). For vertical position it uses y for the nickname, x for the course name and z for the shop name. The course name paint is the only one that also sets Typeface.DEFAULT_BOLD.

The trouble is that the names carry no meaning. mTextPaint, mTextPaint2 and mTextPaint3 pair with staticLayout, staticLayout1 and staticLayout2, and the numbering is off by one between the two sets. The "m" prefix is the usual field convention, but these are locals. Since the three blocks are nearly identical and sit far apart in one long method, a reader has to scroll back to check which paint feeds which layout, and which layout is drawn at which offset. That is how mix-ups get in.

I'll rename each pair after its content: nickPaint and nickLayout, courseNamePaint and courseNameLayout, shopPaint and shopLayout. These match the config names already in use (nickType, courseType, shopType) and the nickWidth, courseWidth and shopWidth locals, so each block reads as one unit. I considered pulling the repeated paint-and-layout building into a helper, since the code clearly invites it. But the width and row logic differs between the blocks, and only the course name is bold. A helper would mean choosing parameters and risk changing behaviour, which is more than this task needs. A plain rename carries no behavioural risk.

Every use has to move with its name. That means the setter calls on each paint and the paint argument to StaticLayout.Builder.obtain. It also means both branches of each centring check, which call getWidth() for the translate offset and draw() inside the save/restore pair. I need to make sure no stale reference remains, for example staticLayout1 in the centred course branch. I also need to check that the new names do not clash with any other local in the same scope. The compiler will catch both problems. The odd variable names y, x and z for the vertical offsets also read poorly, but renaming them is outside this scope, so I will leave them alone.

Nothing in the logic moves. The comparisons against getCenterX(), the maxRow handling, the ellipsis mode and the translate arithmetic all stay as they are, so there are no new edge cases. Because these are method locals, no other file can refer to them, and nothing outside this method has to change.

For verification, a compile plus a rendering check is enough. I would generate a poster for data with a long author name, a long course name and a long shop name. I would try both centred and non-centred configurations and compare the bitmap against one made before the rename. The test should confirm that truncation to maxRow with a trailing ellipsis, the bold course name and the horizontal positions are unchanged.